The emoticon DTO constructors report a missing required field through an unclearly named helper, V_2.h, from an opaque package. I want them to call the kotlinx.serialization missing-field routine by its real name, so readers can see what happens when a required field is absent.

In ThumbnailDto the constructor takes a seen bitmask along with url and hashId. Mask 3 marks both fields as required. When (seen & 3) is not 3, it calls V_2.h(seen, 3, ThumbnailDtoSerializer.INSTANCE.d()) and then assigns the fields. The helper's name tells a reader nothing. It is probably the serialization library's missing-field thrower, since the other DTOs call it the same way: the seen mask, the required mask, then the serializer's descriptor. So I'll switch the import to kotlinx.serialization.internal.PluginExceptionsKt and call throwMissingFieldException with the same three arguments. The mask check and the argument order stay as they are.

I'd rather do the rename in every DTO at once than wrap it locally, so all the emoticon.dto classes point at one known routine. The comments that mention V_2.h need the new name too. ThumbnailDto has no throw null after the call, which means it relies on the callee throwing. A test should check that a seen of 1 or 2 throws, and that 3 builds the object with url and hashId set.